The preference card list adapter exposes its info popup as a property misspelled `infoBallon`. Rename it to `infoBalloon` so it reads correctly and matches the neighbouring Kotlin code, which is being tidied into consistent, idiomatic property access. Callers should use the corrected spelling.

In `PreferenceCardListAdapter` the nullable `Balloon` is held in a public `var` named `infoBallon`. It is assigned from `UtilityHelpers.configureBalloonBuilder` after a `Balloon.Builder` is set up with a top arrow of size 15. The typo is only cosmetic, but the property is public and other classes can reach it. The surrounding work is a consistency pass. `SearchSuggestionAdapter` gets a public `searchSuggestionClickListener` that the dispatcher calls null-safely. `ResumePopupClickListener` moves from setters to property assignment. So the name should be fixed now, before more call sites spread the typo.

I rename the declaration and its assignment. Nothing about its type, nullability, or how it is built changes. Because the property is public, I still need to search the project for other reads of `infoBallon`, such as code that shows or dismisses the popup, and rename those too, or the build breaks. No behaviour changes, so a successful compile is the main check. A UI test that taps the info icon and sees the balloon appear would confirm the wiring still holds.